The correct-answers response model stores its results in a field called wrongAns_results, with matching getter and setter names. That name suggests wrong answers and misleads anyone reading the correct-answers code. Rename it to something neutral without changing how the "result" JSON array is parsed.

CorrectAns_Response binds the JSON "result" array through @SerializedName("result") into a List<CorrectAns_Result> named wrongAns_results. The getWrongAns_results and setWrongAns_results accessors are named after it. The name was probably copied from a wrong-answers model, and it reads as if this class holds wrong answers. Because Gson uses the annotation value rather than the Java field name, I can rename the field, getter and setter to results, getResults and setResults. The annotation string "result" must stay exactly as it is so parsing does not change. I also fix the class comment so it names the new field.

CorrectAnswerCallback.onResponse calls getWrongAns_results twice, once in the null check and once when assigning correctAnswersAdapter.results, so both calls have to move to getResults. Other callers of the old accessors still need a look. A useful test deserializes a sample body with "status" and "result" and checks that getResults returns the parsed list.